GenericClickListener's onClick dispatch holds branches for action types 5 through 10. These call into library internals: Amplify's dev menu fragments, AppLovin's ad views and Material's date picker. No caller ever builds a listener with those roles. They add dead branches and library imports to an app class. They should be taken out of the app's listener and kept where the other unused library copies live, outside the build.

Today the `when (actionType)` in GenericClickListener has branches 5 through 10 mixed in with the app's own cases. Types 5 to 9 hand the target and the clicked view to a static helper on the target's class: DevMenuFileIssueFragment.F, DevMenuLogsFragment.D, a_2.f, c_2.a and MaxNativeAdView.b. Type 10 calls F() on a date-picker `l`. Nothing in the app constructs the listener with these types, so the branches are unreachable. They exist only because unrelated library code ended up merged here. Keeping them forces imports of Amplify, AppLovin and Material internals, and the names a_2, c_2 and l are unclear and tie this class to library details.

I'll move the six branches unchanged, together with their imports, into a separate library-copy class in app.jalletor. That class stays out of the build, which matches how ClickActionListener's unused snackbar, dev-menu and Crisp branches are handled. Deleting them outright would lose the record. Leaving them in place keeps the dead coupling. Cases 4 and 11 stay as they are, and any unmatched type falls through just as before. I still need to check that no call site passes 5–10. I also need to confirm that every listed import is used only by those branches. A compile of the app module without the library imports is the main check.